The meeting selector dialog's tab row still uses the old tab-specific colours for its background, content and selected/unselected tab text. The rest of the app is moving to the shared foreground/background design tokens. This dialog should match that so the tabs look consistent with other screens.

Right now MeetingSelectorDialog's TabRow takes its container and content colours from tabBackground and tabContent on LocalNPColorScheme. Each tab's Text switches between tabTextSelected and tabTextUnselected based on isTabSelected. The same tab-specific names are being replaced across other screens. RaceToolTabs, for example, now uses colorBgPrimary, colorFgPrimary and colorFgTertiary. So I map this dialog the same way: colorBgPrimary for the container, colorFgPrimary for content and selected text, colorFgTertiary for unselected text.

Keeping the mapping identical to RaceToolTabs means the two tab rows stay visually alike. Adding dialog-specific aliases would recreate the scattered names we are trying to remove. Selection logic stays untouched; the highlight still follows currentPage and the divider stays empty. The old tab colour properties probably still need a look once every caller has moved over. A screenshot test should pin the selected and unselected text colours in both light and dark schemes.